Some of the home feed fragment's state and its login/logout refresh entry point are awkward to reach from code outside this Kotlin module, such as Java classes or helpers elsewhere. Those callers need to read and write the view binding, sticky scale and scroll ratio as plain fields, and call the full refresh under its ordinary name.

In GlobalHomeFeedProFragment, `binding`, `stickyScale` and `scrollRatio` are internal Kotlin properties, so on the JVM they sit behind generated accessors rather than appearing as plain fields. `refreshAll` is an internal function, which the Kotlin compiler emits under a module-mangled JVM name. The KDoc says `refreshAll` runs on login and logout, and those hooks probably live outside this module or in Java, where neither the accessors nor the mangled method are convenient to use. `locale` already carries `@JvmField`, so I follow that precedent and annotate the other three properties. That exposes them as fields while keeping Kotlin callers unchanged. For `refreshAll` I drop `internal` so the method keeps its plain name.

The lateinit properties, `homeRecyclerView` and `layoutManager`, already compile to non-private backing fields, so I leave them as they are. `binding` stays nullable. Any outside caller has to handle null, and `refreshAll` still returns early when `binding` is null, before it hides the Lego header or touches the refresh layout. Sibling views and fragments probably need the same treatment. A test should check that calling `refreshAll` with a null binding does nothing, and that external code can set `scrollRatio` and `stickyScale` directly.